On the fortune tab of the main screen, the banner stops working when the server answers the banner request with an empty list. The slides that were already showing (for example ones loaded from the stored copy) stay visible. Tapping one of them no longer opens its link, because the models behind the slides have been thrown away. The slides on screen and their tap targets should keep matching, so that a stored slide still opens its page after an empty reply. A test should cover this case.

Today getBannerList in FragmentFortune clears both bannerList and bannerModelList as soon as a reply arrives. Only after that does it parse the list, store it with insertBannerModel, and refill both lists. The click handler indexes bannerModelList by banner position. When the reply is empty, the models are gone. Setting the banner probably leaves the existing slides on screen when there is nothing to show. The result is visible slides with no model behind them, so a tap has nothing to open.

The fix I have in mind: still store the reply, even an empty one, so that the local copy reflects the server. Then return early when the list is empty, before clearing anything. Moving the two clears below that check keeps the lists parallel, because they are only ever cleared together and refilled together. I could instead rebuild the models from the local store, but that store has just been overwritten with the empty reply, so that won't work. Keeping what is in memory is simpler. A null parse result already skips the storing and the refilling. I'll also look at whether setBanner really keeps the slides when given an empty list. The test relies on that.

The test logs in and inserts one stored banner pointing at share.html. It empties Store.bannerLinks so the stub server replies with nothing, starts MainActivity, and waits until the stored banners become empty, which confirms the reply was handled. It then clicks the first banner child and checks that CommonWebActivity receives the share.html url. Store.bannerLinks must be restored in a finally block so other tests still see their banners.